The EnergyBridge "connect account" setup step can get stuck or misbehave. When registration or certificate retrieval fails with anything other than an API error, such as a network failure, the page stays in its connecting state with no way to retry. The failure handling during registration also seems to run off the main thread before the delay, touching views from the wrong thread. The delayed "lost provisioning" step can fire after the view is gone. The callbacks are shared across all instances, so a fragment can talk to the wrong activity. Every failure should land in a visible, retryable error state, and only touch views that still exist.

Right now `mCallbacks` is a static field, and its own comment says every instance shares the callbacks of whichever activity attached last. If two instances exist, or an old one outlives a recreated activity, calls such as `mCallbacks.getZigbeeProvisioning()` can reach an activity that is no longer this fragment's host, and the static reference probably keeps a dead activity alive. I'm making it an ordinary instance field. Other code that sets or reads it through the class will need a look, since static access would no longer compile.

When `getZigbeeProvisioning()` returns null, the fragment starts an `Observable.timer` of a random few milliseconds. It switches to the main thread and then calls `updateInterface` and shows a Toast. Nothing keeps the resulting subscription. If the view is torn down before the tick, the chain still runs against a destroyed binding. This is RxJava 1 code, separate from the `disposables` container used for the RxJava 2 calls. So I'm keeping the `Subscription` in a field and unsubscribing it in `onDestroyView`, before calling super. A null check covers views where the timer never started. Adding it to `disposables` is not an option here because the types differ.

In `registerEnergyBridge`, `.doOnError(pfxError())` sits before `.delay(...)`, and nothing moves the chain to the main thread. `pfxError` writes to `mBinding.stepTitle` and calls `updateInterface`, so it runs view code on whatever thread the API call errored on. It also probably runs twice if the `subscribe` error callback handles errors as well. I'm dropping the `doOnError` and adding `observeOn` with the RxJava 2 `AndroidSchedulers.mainThread()` after the delay. That way both the success path into `PowerCore.handlePfx` and the error path run on the main thread. The fully qualified name is needed because the RxJava 1 `AndroidSchedulers` is already imported. I still need to confirm the subscribe's error consumer covers what the removed `doOnError` did, probably `pfxError()` itself.

The bigger user-facing problem is in the error handling. `pfxError` only acts when the throwable is an `ApiException`; its comment says any other throwable leaves the page as it was. For a timeout or a dropped connection, the page stays in CONNECTING with the animation running and no retry. I'm adding a fallback branch. It sets the title to `R.string.eb_binding_error_connecting`, sets `mState` to ERROR and calls `updateInterface(false)`, the same pattern the ApiException branches already use. Two other error consumers further down also branch on an error condition with no else. I'm giving them the same fallback so no failure path leaves the screen hanging. I'm leaving the summary text alone in the fallback. No error code exists for a non-API failure, so any summary text there probably stays as earlier code set it.

A few edge cases. The fallback should not override the specific messages for known ApiException codes, so it only goes in the else branches. The fallback title should make sense for both registration and the existing-certificate fetch, since `pfxError` is shared by both. If a failure arrives after the view is destroyed, the `disposables` container should already have cut it off. That depends on where it is cleared, which I should check.

Tests should pin down several things. A non-ApiException from registration, and from each of the other error paths, should leave `mState` at ERROR with the connecting-error title. The ApiException handling should stay unchanged. The registration result should be handled on the main thread, and the error handling should run once. Destroying the view before the lost-provisioning timer fires should mean `updateInterface` and the Toast never run. Two fragment instances attached to different activities should each use their own callbacks.